The screen that lists proof documents and opens a single one builds its request address by pasting the stored email, application key and document-type code straight into the query string. When any of these holds characters with a meaning in a URL, such as "+", "&", "=", "#", a space or accented letters, the server receives a wrong or truncated value and the list or document fails to load. An email like "jean+box@…" is a common example. The values should reach the server exactly as stored, in the same parameter order, as in the other screens that call the web service.

Today both addresses in this window are built by plain concatenation. The handler that opens a document takes vWD_gs_url_justifVoir and appends "?email=", vWD_gs_email, "&codeApp=", vWD_gs_clefApp, "&codeTypePiece=", vWD_gs_codeTypePiece, then "&code=" with the 16-character code drawn on each click. The loading routine does the same with vWD_gs_url_justificatifs, email and clefApp, then the drawn code. Nothing escapes the values, so a "+" in an email decodes as a space on the server, an "&" splits the parameter in two, and non-ASCII text arrives in whatever form the HTTP layer happens to send.

The fix is to encode each value on its own before it goes in, with WDAPIHttp.URLEncode around vWD_gs_email, vWD_gs_clefApp and vWD_gs_codeTypePiece. Encoding the whole finished string is not an option, since it would also escape the "?", "&" and "=" that separate parameters. Encoding per value also matches how the sibling screens build their addresses, so the server sees one format everywhere. The parameter names and order stay the same, and for plain alphanumeric values the address comes out as before. The comment above the first URL needs to say that values are now URL-encoded.

I leave the "&code=" part as it stands. It is drawn from vWD_s_laChaine inside this window and not from stored data, though I should check that set holds only characters that need no escaping. One edge case: if some stored value is already percent-encoded somewhere upstream, encoding it again would double it. I should check where gs_email and gs_clefApp are set. The class refers to WDAPIHttp without a package name, so it needs an import of fr.pcsoft.wdjava.api.WDAPIHttp unless one is already there.

A test should build both addresses with an email containing "+" and "@", a key containing "&" or "=", and a type code with a space. It should check that each value decodes on the receiving side to exactly what was stored, that the parameters keep their order, that "&code=" is still followed by 16 characters, and that purely alphanumeric inputs give the same address as before.